Converting a map of bundle-convertible items into a Bundle currently means calling a top-level helper and passing the map in as an argument. That reads awkwardly in Kotlin call chains. It should be callable directly on the map as an extension, with the same result.

Today `mapWithItemToBundle` is a top-level generic function. It takes a `Map<String, T>` and a converter, and builds a Bundle with `bundleOf`. Each entry becomes a key-to-converted-Bundle pair, so an empty map yields an empty Bundle. The only problem is ergonomics. Callers write `mapWithItemToBundle(map) { ... }` instead of `map.mapWithItemToBundle { ... }`, which sits badly next to the other Kotlin extension helpers in this file, such as `ReadableMap?.toJSON()`.

I'll turn it into an extension on `Map<String, T>` with the same `T : BundleConvertible` bound and converter parameter, reading `entries` from the receiver. The behaviour stays identical, including the empty-map case. Keeping the old signature alongside as an overload would only add noise, so I'll drop it. That means every existing caller probably needs updating to the receiver form, and I'll search the project for them. A test should confirm that each key maps to the converter's Bundle and that an empty map gives an empty Bundle.